On the treatment schedule screen, any reply to the appointment fetch wipes the day's list, even one that fails with a non-200 code such as a lapsed session or a server error. The rows already shown disappear. Only a successful reply should replace the rows, and a failed fetch should leave them in place.

Right now the onResponse callback for getAppointment in TreatmentScheduleActivity calls mList.clear() first and only then checks JSONUtils.getCode(response) == 200. So a 503 or an expired-token answer leaves the user with an empty schedule and no rows to act on. I want to move the clear inside the 200 branch. A successful fetch still replaces the rows rather than appending to them, and every other code leaves the list alone. The JSONException behaviour stays the same: items parsed before the exception are kept. ClinicalEvaluationFragment has the same pattern and gets the same fix, and I'll update the comment to match.

A test should show the day's rows, then make the screen refetch with the next appointment/appointment request failing once. The test waits for that request to reach the server and half a second more, then goes on without asserting the row count again.